File-manager drag and drop no longer lines up with the shared view-holder contract. The holders now report their kind and react to being hovered under different names than the drag callback expects. So the drag callback calls methods the holders do not provide, and reordering or dropping files into folders breaks in both the list and grid layouts. The drag callback should work with the current holder contract and keep exactly the same rules as today: which items can be swapped, which can receive a drop, and when the hover highlight turns on and off.

The drag callback casts view holders to ScannerBaseFmAdapter.FmViewHolder. It then reads their kind with getType() in three places: the swap check in the candidate handling, the check on the dragged item in findDropTarget, and the acceptance check for each target. It toggles the hover visuals with showDropHighlight() in the delayed runnable and hideDropHighlight() when a pending drag is cancelled. The holders in FmListAdapter now implement getEntityType(), onDropTargetEntered() and onDropTargetLeft() instead. The adapter side already uses these names, for example calling onDropTargetLeft() on the target and passing getEntityType() to the operation listener. So the callback is the part out of step.

I could add the old names back on the holder as thin aliases. That would leave two names for the same idea, and a generic getType() is easy to confuse with other getType() methods in the project. I'd rather call the holder's own methods directly. The FmAdapterListener interface now takes FmViewHolder for onItemMoved, which matches the type the callback already casts to, so nothing else in this class should need to change.

The logic itself must stay put. Items of kind 2 or 3 are never swap targets. Only a dragged item of kind 1 searches for a drop target. With folder drop enabled, every target except kind 2 is accepted; otherwise only kind 3 is accepted. The first target whose bounds contain the dragged item's central area decides, even when it rejects. On cancel, the pending handler callbacks are cleared, the holder's drag state is shown, and onDropTargetLeft runs. Tests should pin down the findDropTarget results for each pairing of dragged and target kinds under both folder-drop settings. They should also check that swapItems is requested only for allowed candidates, and that the enter and leave hooks fire after the delay and on cancel. The grid adapter's holders probably need the same method names, and any remaining callers of the old names still need a look.